When a JdbcServer runs in thread-local connection mode and I call updateById repeatedly on the same server, connections appear to stay open after each call. That is a leak. Repeated calls should leave the database's connected-thread count no higher than it was before, so long-running or batch use doesn't exhaust connections.

In JdbcServer the copy/update path runs a producer asynchronously on a pool thread through accept(...). The second argument to that call is currently this != to. The old comment says that when source and target are the same server, the producer hands its thread-local connection back, because the consumer side uses one too. In thread-local mode, though, the pool thread's connection is bound to that thread. So when the servers are the same, the producer's connection is probably never closed. Each updateById call on the same server then leaves one more connection behind. The fix is to treat thread-local mode like the different-server case, passing this != to || threadLocal != null, so the producer's connection is closed when reading ends. Pooled mode with the same server keeps the current behaviour. I also rewrite the comment to match.

For the test, I open a separate raw JDBC connection and read Threads_connected with "show status like 'Threads_connected'". I run updateById on the same server three times in thread-local mode, then assert the count is no greater than the starting value. That catches any growth across the repeated calls.